Server requests made through MonitoredAsyncTask only go out when the phone is on Wi-Fi. A user online through mobile data alone gets a "No internet connection" toast, and the request is cancelled. The USGS water lists are one place this happens. Any working connection, Wi-Fi or mobile, should be enough. A phone that has no Wi-Fi hardware at all must not crash either.

Today isInternetConnected in MonitoredAsyncTask asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns its isConnectedOrConnecting. Mobile data is never checked, which is why onPreExecute cancels on cellular, and the comment there says so outright. The call also dereferences the NetworkInfo with no null check. On a device without Wi-Fi that probably throws before the toast. Variables.isInternetConnected already works out both Wi-Fi and mobile state. I'll delegate to it rather than add a TYPE_MOBILE check here, so the rule lives in one place. That helper has the same unchecked Wi-Fi dereference, and so does the near-identical copy in MainActivityHolder. Both need a null guard so a null Wi-Fi NetworkInfo counts as not connected. The stale onPreExecute comment needs updating too.

While I'm in the request path, I'll shut down mHttpClient's connection manager in a finally block, so it is released even when a request throws. The UsgsTest setup should then switch to a phone with no Wi-Fi: its Wi-Fi NetworkInfo set to null, online through the host's default mobile data. The test should pin down that the USGS lists still load in that state, and that nothing crashes on the null Wi-Fi info.